Queuing a TCP command can stall the caller. The service's worker thread holds the command-list lock for the whole network request, so anyone calling addTcpCommand, often the UI, waits until the current request finishes. GETBINDSTATA makes this worse with its 2 s sleep before requesting. Adding a command should return promptly while the request is still in flight. Commands must still run one at a time, in the order they were added.

Right now run() loops while isRunning, enters synchronized(commandList), takes the head with get(0), calls doTcpCommand on it, and removes it, all inside the lock. doTcpCommand does the network call, and for GETBINDSTATA also Thread.sleep(2000) first. So addTcpCommand, which presumably takes the same lock, blocks behind network I/O and that sleep. I'll narrow the lock to two short pieces: reading the head, then removing it after the request. doTcpCommand runs between them with no lock held. I leave the head in the list while it runs and don't pop it up front. Anything that inspects or deduplicates the queue probably expects the in-flight command to still be there, though I still need to check addTcpCommand and any other users of commandList. remove(Object) still drops the right entry because TcpCommand doesn't override equals, and only this thread removes items, so the head can't change underneath it.

isRunning is read outside any lock and set from other threads, so I make it volatile to keep the loop's check visible. The comments about the lock being held during the request and during the GETBINDSTATA wait need updating. A test should show addTcpCommand returning quickly while a slow command is executing, and commands still finishing one at a time in FIFO order.